When a subscriber modification gives a value to a field that had none before, for example a mail for a subscriber without one, the difference report leaves it out of the additions (ALTAS). Such newly filled fields should be reported as additions, so reviewers can see what was added.

The comparator walks the keys of the old map (`viejo`) and marks each one in `passedKeys`. When the old value is non-null, it compares it against `nuevo`. When the old value is null, it does nothing, and the comment says so on purpose. Because the key has already been recorded as passed, the later pass over new keys probably skips it too. So a field that goes from null to a value is never reported anywhere. In the mail case, `43.informacion_adicional_mail` probably exists in the old data with a null value, which is why it goes missing.

I'll keep the existing branch as it is and add an else: when the old value is null and `nuevo.get(oldKey)` is not null, put the key into `altas` with the new value's `toString()`. Null-to-null stays silent. I'd rather not drop the `passedKeys.add` call, because that would depend on how the second loop treats keys, which I haven't checked. The outdated comment needs rewriting. A test should modify a subscriber that has no mail and assert that `getDifferences` puts the new mail under that key in ALTAS.